The list adapter's row holder class is called HotelViewHolder2. The numeric suffix says nothing about what the class is for, and it hints at a leftover duplicate. It should carry a descriptive name tied to the hotel list adapter, so readers can tell at a glance what it holds. Behaviour must not change.

HotelListAdapter.getView inflates R.layout.comm_item when no view is recycled. It fills a HotelViewHolder2 with the row's ImageViews, TextView and RatingBar, then stores that holder as the view's tag. On reuse it casts the tag back to HotelViewHolder2. The holder is a small final class holding a back-reference to the adapter plus the child views, and its "2" suffix is unclear. Renaming it to HotelListViewHolder pairs it with the adapter that creates it.

This is a pure rename. The class file moves to the new name, and in getView the declaration, the constructor call and the cast on view.getTag() all change. The fields and constructor signature stay the same. I still need to search the project for other references to HotelViewHolder2, for example other adapters or anything else that reads the row tag, since a missed cast would fail at compile time. No new test is needed beyond checking that the list still renders and recycles rows as before.